The boolean passed through the `updateLine` methods carries different names in each layer: `updateQuantite`, `decrease`, `ajout`, `newLine`, `isInsertion`, `inventoried`. All of them really mean "stamp the line with the current date". This misleads anyone reading the inventory, reception and transfer screens. The parameter should have one honest name everywhere.

In the inventory view model, `updateLine(long, BigDecimal, boolean updateQuantite)` forwards its third argument to `updateQteInventaire` as the `updateDate` flag. When that flag is set, the repository overload that takes `new Date()` is called. A doc comment exists only to warn that the name lies. `updateQteInventaire` also calls its first parameter `idInventaire`, but it is forwarded to the repository as a line id. So I'll rename it `idLine` and rename the flag `updateDate`. With the names corrected, the warning comment can go.

The same flag has different names in the abstract view model (`decrease`), the reception and transfer view models, their activities, and the abstract activity. I'll rename every one to `updateDate` and fix the javadoc on `updateLineOnScannedArticle`. In the reception activity, the comment about insertion versus change goes away.

This is only a rename, so behaviour must stay the same. A test could check that `updateLine` with true calls the dated repository overload and with false calls the undated one.